The header fragment scatters bare numbers through its navigation code. Every screen it opens (the shop map, the book, the game, billing) is started with the literal request code 100. The "back to map" path also sets a raw result of 0 before finishing. Other fragments repeat the same literals, so a reader has to guess what each number means. Changing a request code would also mean finding every copy of it. I'd like these values expressed through shared, named definitions so the intent is readable and they stay in one place. Behavior should not change.

Right now the onClick handler in AppHeaderFragment returns to the map in the non-shop branch by putting the user data into the activity's own intent, calling setResult(0, ...), and finishing. Every forward navigation calls startActivityForResult with 100. That covers the shop branch from MainActivity, the shop branch when called from main, both book branches, the game button and the billing button. The value 0 is what Android defines as Activity.RESULT_CANCELED, which the file already imports because it uses Activity.RESULT_OK elsewhere. Writing it as RESULT_CANCELED costs nothing and states what the code means: the map return is a cancel-style result that still carries data. The comment above it should say RESULT_CANCELED too, so it doesn't keep mentioning a bare 0.

For 100 I will use a project constant rather than a local static field. The same literal appears in ParamFragment for the book and shop buttons, so a private field in this fragment would just create a second source of truth. The constant belongs in the existing Consts class under jp.co.alnevo.arivia.data, named REQUEST_CODE_NEXT. This file needs the import added. Its value must stay 100. The receiving activities' onActivityResult methods probably compare against 100 today, so those still need a look. They should switch to the constant too, or at least keep matching it, otherwise a hidden mismatch appears later. The other fragments being cleaned up at the same time need matching entries in Consts: REQUEST_CODE_ARIVIA_CUTIN (102), BOOK_STATUS_NEW (1), BOOK_STATUS_GET (2), MAX_COLONY_LEVEL (10), the EFFECT_* values (1, 2, 3) and MAX_ARIVIA_DISPLAY_COUNT (8). All of them must keep their current numbers.

There is nothing to change in the control flow here. The BookTopActivity cast warned about in the comment stays as it is; this is only a naming cleanup. I'll be careful not to touch the RESULT_OK paths or the SET_USER_DATA and SET_CALLED_MAIN extras.

A test should pin down that each header button still launches its target activity with request code 100, and that the map-return path still finishes with result code 0 plus the SET_USER_DATA extra. The simplest guards are a check that Consts.REQUEST_CODE_NEXT equals 100 and a Robolectric-style assertion on the started intent's request code and the activity's result code.